The patient-account registration screen and the treatment plan detail screen read the incoming patient from the intent extras into a one-letter local named `b`. The name says nothing, so the code is harder to read. Give it a descriptive name without changing behaviour.

Right now `onCreate` in the registration activity does the following. It calls `setContentView`, then stores `getIntent().getExtras()` in a local `Bundle b`. If `b` contains `ARG_ITEM`, it casts that entry to `Patient`. The comment next to it says the extra is required, because later requests read `patient.getDocno()`. The name `b` tells a reader nothing about where the bundle came from. `treatmentDetailActivityPlan` uses the same pattern, so I am renaming the local to `extras` in both places to keep them consistent.

This is only a rename. The `containsKey` check, the cast and the assignment to `patient` all stay the same. The existing comment already points out that `getExtras()` can return null and the bundle is dereferenced without a check. This rename leaves that as it is, and it still needs its own look. No test should be affected. It is enough to confirm that both activities still compile and still pick up the passed `Patient`.